When the content's colours configuration overrides nothing for a part of the interface, such as a filter option's title, that part keeps whatever colour its layout happens to have. I want a theme that gives each role a day and night colour as the fallback, so unconfigured parts still look consistent.

Today ThemeColors.current() only hands back the ColorRepository's DefaultColors, or null when the content gives none. So it offers no role colours to fall back on. I am reshaping ThemeColors into a set of role colours that are never null: primary, secondary, surface, content, text and accent. Its surface uses the content's default background when there is one, and white (black at night) otherwise. That means current() no longer returns DefaultColors.

ThemeColorsTest reads the status bar's dayStyle through the old current(). It should instead resolve ColorRepository from the ServiceLocator, the same way ThemeColors itself does, and read defaults.value directly. The assertion that the style is DARK stays, and the now unused ThemeColors import goes. Callers such as CheckableOptionView need to switch to the theme's muted primary. A test should pin the unconfigured filter option title to 0xFF3A3A3C by day.